Every UI test starts its screens by calling Robolectric.buildActivity(...).setup() directly, so the same boilerplate is scattered across many test classes. Test authors want one shared way on the test base to start an activity, optionally from an intent, so that setup logic lives in a single place.

Right now the complaint test opens ComplaintProjectsActivity with Robolectric.buildActivity(...).setup().get(). It opens ProjectComplaintDetailActivity the same way, fed with the intent from shadowOf(list).nextStartedActivity. The inspection, certified, documents, message and password tests repeat this pattern. Any change to how activities are brought up, such as an extra step after setup, would have to be made in every one of those call sites. I want a launch helper on AppTestBase that takes the activity class and an optional intent and returns the ActivityController.

It returns the controller rather than the activity because MessageTest keeps the controller to call pause().stop(). So callers here just add .get(). The helper probably still has to be written on AppTestBase, in a file I still need to check. Once this file no longer calls Robolectric directly, its import goes. The existing tests, which wait on row status and detail text, should keep passing unchanged. That confirms the helper behaves like buildActivity(...).setup().